The view binding classes cast every `findViewById` result to the field's type, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant and clutter the code. Remove them in all binding classes, including `ViewDetailInfoItemBinding`, without changing which views are found, the order of checks, or the errors raised.

`bind` looks up `icEdit`, `tvContent` and `tvLabel` in that order. It breaks out of `missingId` on the first null, so the error names the earliest missing ID. Each lookup casts the result to `ImageView` or `TextView`. `findViewById` on `View` is probably the generic form that infers its return type from the assignment target, so the casts do nothing. I need to confirm the compile SDK provides that generic signature; if it does not, removing the casts will not compile. I'll drop the casts rather than suppress the lint warning, and do it the same way across every binding class.

The compiler still inserts a checked cast at each assignment. A view of the wrong type still throws ClassCastException, so the existing comments that say so remain true. Null checks, check order and `id` tracking stay as they are. Tests should pin down that binding still succeeds, that the first missing ID is still reported, and that a wrongly typed view still throws.